DownloadingFragmet's download callbacks and teardown go through one-letter methods (l(), i(), e()) whose meaning is unclear. It is hard to tell whether the toast is guarded by the fragment still being attached, or whether the teardown runs on the real destroy callback. These should use the standard Fragment API, matching the other fragments, so the FileDownloader listeners are reliably removed when the fragment goes away.

Today the success and failure runnables check l() before toasting a string fetched through i(). The teardown override e() unregisters statusListener and fileChangeListener from FileDownloader, then calls super.e(). Nothing in these names says they are isAdded(), getResources() and onDestroy(). If e() is not what the framework calls on destroy, the listeners probably outlive the fragment and keep reaching its adapter. I plan to use the standard names directly: isAdded() for the guard, getResources().getString for the done_text and failed_text messages, and an onDestroy() override that unregisters both listeners before super.onDestroy(). I'm not adding a helper or wrapper, because the plain lifecycle methods read clearly.

The braceless if still covers only the toast, so adapter.refresh() keeps running even when the fragment is detached. The comments that mention l() or e() need the new names. The same renaming is needed elsewhere: HomeFragment's h() becomes getActivity(), and DownloadFragmet's p() and r() become onResume() and onDestroyView(). Other call sites still need a look. A test should confirm that both listeners are unregistered after onDestroy, and that no toast is attempted once the fragment is detached.